The write-off report test starts WriteOffReportActivity directly with a hand-built intent whose "dateType" is "0". It never checks that a user can reach the screen from the app, or that the app itself supplies that extra. The test should enter the report the way a user does, from its entry on the home menu. It should then confirm the screen opens with the expected date type before it checks the listed write-offs and their detail.

Right now eachPageListsItsWriteOffsAndOpensTheirDetail gets MainActivity from Ui.main() and then ignores it as a route. It builds an Intent with dateType "0" and has Robolectric set up WriteOffReportActivity straight from that. So the extra the test checks against is one the test wrote itself. If the home menu stopped offering "核销报表", or passed a different dateType, the test would still pass. I want the activity to come from the real navigation: find recyclerView_menu on main and tap the "核销报表" item. Then take the started activity with Ui.next(main) and assert that its intent carries dateType "0". The rest of the test (the "共核销数据3条" count, the page request, opening the detail) stays as it is.

The menu fills in asynchronously, so I first wait until its adapter reports 8 items. The report entry is probably not among the first rows laid out, so I scroll to position 5 before tapping, or tap may not find a view to hit. With these steps the test no longer needs the Intent or Robolectric imports. It does need RecyclerView and R. The other suites are moving the same way, so direct launches stay only where no screen leads to the page.